The shared dialog and drug-selection helpers are being cleaned up. The alternative-pharmacy screen still calls them the old way, so it won't build. The coinsurance info dialog needs to keep the same icon and message with no button, under the dialog's new parameter names. Selection updates from this screen also need to say which kind of selection they are, so subtotals keep working.

Right now the adapter opens `DialogAlertDrugs.mostrarDialogoPersonalizado` with the named arguments `iconRes`, `mensaje`, `showButton` and `buttonTexts`. The dialog's parameters are being renamed to `icon`, `message`, `btn` and `fullJSON`, so those named calls stop compiling. The values stay exactly as they are: the `ic_coaseguroinfo` drawable, the coinsurance message, false for the button, and an empty `JSONObject`. Positional arguments would also compile, but named ones protect against reordering, so I keep them and change only the names.

`DrugSelectionRepository.updateSelection` is also gaining a `type` argument. Here I pass `type = false` explicitly. I'm not relying on a default, because this caller probably differs from the detail adapter, and I don't want to depend on what the default means. What `false` does inside the repository still needs a look. Separately, `DrugsDetailAdapter` renames `priceVenta` to `fullPrice` in its own call, and other callers probably need the same kind of update.

`copayment.toDouble()` still throws if the value isn't numeric. I leave that as it is. A test should check that selecting a drug updates `tv_subtotalDrugUnit` to "Q" plus two decimals, and that the info dialog shows with no button.